The tournament API declares its payloads as nullable inside NetResult, as in NetResult<AllTournamentBean?>. Other API interfaces in the project do the same. This doubles the nullability, since NetResult's data may already be null. The result type should name the plain payload so callers handle absence in one place.

Right now getAllTournament returns NetResult<AllTournamentBean?> and getAllTournamentMatch returns NetResult<NetListBean<AllMatchHelper>?>. The question mark on the type argument adds nothing beyond what NetResult already carries. A comment elsewhere in the project says all three main-screen endpoints declare a nullable list payload. With both markers, callers see a nullable data field wrapping a nullable type. The same pattern runs through the other API interfaces, so I'm fixing them together: profit, plan, order, ranking, publish, withdraw, lottery and main. One uniform rule is easier to keep than per-endpoint exceptions.

I'm dropping the marker from the type argument rather than changing NetResult itself, because NetResult is shared and its data nullability is the contract I want to keep. Callers that pass these results to flows typed without the marker should now line up, but every use site still needs a look. A test should check that a response with null or missing data still deserializes and reaches callers as null data, not as a crash.